Several read methods in our SQLite helper open cursors and never release them. These include the one that only logs the user count, the user and post list readers, the news and magazine list readers, and the two methods that return a type and an event. Each call leaks a cursor and its native window, and with repeated calls this can bring "cursor finalized without prior close" warnings and memory pressure. Each method should release its cursor once the data is read, with return values unchanged.

Each of these methods calls rawQuery (or a similar query) to get a Cursor named `in` or `cursor`. Most then walk it with a do/while over moveToNext, build a list or a value, log something and return. The user-count logger only reads getCount. None of them closes the cursor, so every call leaves it open until garbage collection finalizes it. The fix is to call close() once the loop or the count read is finished and before returning. I place it after the if-block, so it also runs when moveToFirst fails and the loop is skipped. The log calls that follow only use the collected sizes or plain values, so closing first is fine.

A try/finally around each body would be more robust if something threw mid-loop. But these methods are plain sequential reads, and a simple close keeps the change small and easy to review. Other methods in the class, and whether the database object itself should be closed, still need a look that I leave for later. A test should run each reader repeatedly and check that the results match the previous behaviour, including the empty-table case. It should also check that StrictMode's leaked-closable detection reports nothing for these methods.